In the order product list, each row currently ignores the layout parameters declared in its XML. As a result, widths, heights and margins are lost, and rows can render wrong. Also, the coupon price text loses its other paint settings, such as anti-aliasing, when the strike-through is applied. Rows should match their layouts, and the crossed-out price should otherwise look normal.

In OrderProductAdapter's view creation, both the supplier header layout (gc_item_valid_shopping_supplier) and the product detail layout (gc_slice_order_product_detail_item) are inflated with a null root. Without a parent, the inflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. The RecyclerView then applies default params, and rows probably end up wrap_content width. The fix is to pass parent with attachToRoot false. That lets the root's params be generated correctly and leaves attaching to the RecyclerView. Passing true would be wrong, because the adapter must return an unattached view.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on tvProductPrice_coupon, including anti-alias. OR-ing the strike-through into the existing getFlags() value keeps those flags. One thing still needs a look: views are recycled, and the else branch only hides the view without clearing the flag. Hiding is enough for now. A test should check that inflated row params match the XML and that the coupon paint keeps its anti-alias flag alongside the strike-through.